Two composable lambdas open a replaceable group and never close it: one after the file icon button is shown, and one after tagged-box content is invoked. The composer's group stack goes out of balance, so later composition and recomposition of those screens can misbehave. Each opened group should be closed at the right point.

In the first lambda, the icon row shows the file icon through IconButton.show and then goes straight on to build the column's modifier and measure policy. The replaceable group that wraps that icon is still open at that point, so the column and everything after it nests inside it by mistake. In the tagged-box branch, content.invoke(composer, 0) runs and the branch ends without closing its group. The else branch, which calls skipToGroupEnd, does not have this problem. A group that is opened but never closed desynchronizes the slot table, so later keys and groups probably misalign during recomposition.

The fix is to call composer.endReplaceableGroup(true) right after IconButton.show, before the column modifier is computed, and right after content.invoke inside the non-skipping branch. That puts each close next to the work its group wraps. I still need to check that a start call is actually paired with each of these closes, and that the true argument matches how other group ends in this file are called. A test should compose both screens, force a recomposition, and assert that the composer reports balanced groups with no slot-table errors.